In GroupPageController, the ScreenScaler passed into the constructor is stored in a field named imageCache. The name claims it is an image cache, but the object only scales layouts for the screen. Anyone reading the member popup, the function, member and channel adapters, or the member-role dialog is pointed at the wrong concept. Likewise, the local MemberPopup is called popupHandler. The names should say what each object is, so the controller reads correctly and no one goes looking for caching behaviour that does not exist. Behaviour must not change.

Right now GroupPageController keeps a private ScreenScaler field called imageCache. The constructor parameter has the same name and is assigned to it. The field is then handed to MenuFunctionAdapter, MemberAdapter, ChannelAdapter and to a new MemberPopup in the member item click handler, and the member-role dialog calls imageCache.scale(contentView) before setContentView. Every use is layout scaling. Nothing here caches images, so the name is simply wrong about the type it holds. The popup local, popupHandler, is also vague next to its type, MemberPopup.

The fix is a pure rename. The field and the constructor parameter both become screenScaler, which keeps the this.screenScaler = screenScaler assignment symmetric and unambiguous. Each place that passes the scaler into an adapter or popup, and the scale call in the dialog, uses the new name. The local popup becomes memberPopup. I considered leaving the field alone and only adding a comment. That keeps a misleading identifier in every call site, though, and similar misnamed fields are being straightened out across the codebase: downloadManager to audioController and gpsListener to playbackListener in PinEditorFragment, eventCallback to logSession in AitCameraClient, and dialogView and actionSheet to loadingDialog and routeDialog in GroupMapFragment. Matching that approach keeps things consistent.

Edge cases are few, because nothing about types or calls changes. The one trap is shadowing inside the constructor. If the parameter and field get the same name and I miss a this. qualifier, the field stays null. The assignment has to keep the this. prefix. Any uses of the field after construction, such as in the item click listener and the dialog method, are unaffected because they read the field. I also need to make sure no stray reference to imageCache is left anywhere in the class, or it will not compile. A compile failure is the good outcome here; silent misbehaviour is still possible through a shadowed assignment that drops the this. prefix.

Outside this class, callers pass the ScreenScaler positionally, so the parameter rename does not affect them. The field is private, so no other file reads it. The adapters' own parameter names are their business and can be looked at separately.

There is no new behaviour for a test to assert. The build compiling is the main check. An existing UI or instrumentation test that opens the group page, lists members and channels, taps a member to open the popup, and opens the role dialog should still pass unchanged. That confirms the scaler still reaches every consumer and the constructor assignment was not broken by shadowing.